Queries over the target whose return clause holds a nested query are never minimized. A top-level for-clause that joins two target sets, where one join is redundant, keeps the redundant generator as soon as its return builds an element with an inner for-clause, even though the same query without the inner clause gets minimized. The rewritten query then scans more documents than it needs to. I want every query that no enclosing query binds a variable for to be minimized whether or not it contains nested queries. The nested queries must still see the right values from the outer variables afterwards.

Today `rewrite` takes an `outermost` flag. After unnesting, it walks each finished branch, rewrites the nested `AtomicQuery` fields of the record recursively into unions, and notes whether any field was nested. Only when `outermost && !nested` and the branch has generators does it build a `CompiledQuery`, drop the branch if it is unsatisfiable, and call `QueryMinimization.minimizeWithNoConstraints`. So one inner for-clause in the return switches minimization off for the outer query.

The cause is plain enough. The minimizer works on a flat query and can rename or drop generators. A nested query refers to the outer generators through `LocalVariable` indices and paths off them, and those references would dangle after minimization. Skipping minimization was the easy way to avoid that. What I need is a way to let the minimizer see what the nested queries depend on, and then rewire the nested queries to whatever the minimized query keeps.

My plan is to minimize first and recurse afterwards. The condition for minimizing becomes `firstVar == 0`, meaning no enclosing query binds a variable, so the `outermost` flag can go. The nested rewrite then uses the minimized generator count for its `firstVar`. I considered minimizing after the nested rewrite, on the result with unions in it. But the minimizer would then have to reason about union-valued fields, and the nested variables would already be numbered against the old generator count.

The core step is a probe record. Each nested query is swapped for a `RecordValue` of the paths it takes from the outer variables, which `rwExpSearchVisitorVar` collects with the outer range. I label those paths r0, r1 and so on, and copy the original record's type onto the probe. Because these paths are part of the output, the minimizer keeps them meaningful and rewrites them in terms of the surviving generators. Afterwards, plain fields take the minimized expressions. Each nested query is relocated. For every old outer variable I build a record, nested along the projection labels, of the minimized values for the paths rooted at that variable. I then substitute it with `rwLocalSubstVisitor`, the same way unnesting already substitutes rule records.

The tricky part is the numbering. The substituted values use new outer indices, and those could collide with old outer indices that are not yet substituted, or with the nested query's own variables. So I shift the inserted values far off (1 << 20) before substituting. Then I shift the nested query's own variables from `oldBase` down to `newBase`. Finally I bring the set-apart indices back by subtracting the offset together with that same base change, since that shift also moved them. A contradictory branch now comes back as null and is skipped, as before. A branch with no generators skips minimization, as before. With zero outer generators the nested `firstVar` stays 0, so the nested queries get minimized too, which is correct since nothing binds them. The class comment needs updating to say minimization applies to queries no enclosing query binds a variable for.

The test should reuse the staff join where `$u` is the person's own department and add an inner for-clause over persons filtered by `$u/uname`. The evaluated output must still show the Sales element with Smith and Brown nested under it. That proves the inner query's references survived relocation. The rewritten text must contain exactly two `doc(` occurrences, which proves the redundant unit generator was minimized away and the nested query follows the person's department.